The subevent detail code, including the runnable that scrolls to the notes field, calls fragment and activity methods through short, unclear names such as H(), q() and n(). These should use the standard support-library Fragment API names so the code is readable and maintainable.

The runnable calls host.H() to get the fragment's root view. Through that view it finds the ScrollView by ViewIds.scrollViewSubeventDetail, scrolls to its bottom edge, then finds ViewIds.editTextNotes and requests focus. The behaviour is fine, but H() says nothing about what it returns. The same unclear naming runs through SubeventDetailFragment and its siblings: a(), d(), h(), i(), I() and e() are lifecycle callbacks. So I am renaming to getView(), onCreate, onActivityCreated, onStart, onStop, onResume and getArguments across the fragments together.

Here I only swap H() for getView() and leave the scroll and focus logic alone. Handling a null view after the fragment is torn down is a separate question and probably needs its own look. Every other caller of the old names, such as ScrollToBottomRunnable, has to move in the same step or the build breaks. A test should pin down that run() scrolls the host view's ScrollView to getBottom() and focuses the notes EditText.